Several managed beans name their injected service EJB `parametros`. The name fits neither the service type nor the wide range of operations called on it, which makes the code misleading to read. Each such field should get a name that reflects the service it holds. Behaviour must not change.

In CadastroConfiguracaoEstagioProbatorioEditMB, the `@EJB` field of type CadastroEstagioProbatorioService is called `parametros`. `onSave` uses it to call `saveParametros`. The same service goes by the same generic name in the pergunta and item-pergunta beans, where it deletes, saves and looks up questions and items. Other beans do the same with CadastroLotacaoService and CadastroDiariaService. Someone reading `parametros.deleteEstagioProbatorioPergunta(...)` has to check the field's type to know what it is. I'm renaming each field after its service type: `estagioProbatorioService`, `lotacaoService`, `diariaService`.

This is a private-field rename only. Injection is by type through `@EJB`, so the new name should not affect wiring. I still need to check that no EL expression or reflection refers to these fields by name. Every use inside each bean must be updated with it, including the grid MB's field, which this edit bean may reach indirectly. Compiling proves most of this. A quick save and delete in the UI would confirm injection still works.